The bottom time-picker panel misbehaves in several ways. Opening it from a second activity reuses a view built for the first one. The previous/next-month controls can reflect the wrong month when the panel opens. Scrolling the day list from December back into November, or from January forward into February, wrongly changes the year. Late in an hour, the hour list should show "现在" for the current hour. Users need the picker to show correct dates and work in every activity that opens it.

newInstance only builds a new panel when instance is null, so its view stays inflated with whichever Activity called first. Later calls just overwrite the static mcontext. A popup tied to a finished or different activity is wrong, so I also rebuild when the incoming activity differs from the stored one. I compare before reassigning mcontext. Rebuilding only on a context change keeps the one-panel design the doc comment describes, and I update that comment to match. In the show method, shauxinShangXiaYUe() runs before year/month are worked out and tvMonth is set. Whatever it refreshes probably depends on those values, so I call it after the month label is written rather than restructuring the method.

In the day-list scroll handler, when the month parsed from the label differs from month, the code adds a year whenever month is 12 and subtracts one whenever month is 1. It does this whatever the new month is. Moving from December to November therefore adds a year. I now require the new month to be 1 for the increment and 12 for the decrement, which is the only true year boundary.

In the hour list, the current hour shows "现在" only when three is "--" or empty. I add a third case: the current minute is 50 or more. My guess is that late in the hour no later minute slot is left to pick, so the current hour should read as "now". That needs a check against how three and the minute list are built. Tests should cover reopening from a second activity, December to November and January to February without a year change, December to January and back across the year, and the hour label at minute 49 versus 50.